When a style refers to a base style by name and that base is not among the duplicate styles, resolving deferred bases fails, probably with a null unboxing error. An invalid style group also falls through into the normal processing path. Styles whose base is already in the pool should resolve correctly.

Right now the post-processing loop over doc.getPostProcessingStyles() looks up each base name only in duplecatedStyles and unboxes the result directly. If the base style was never recorded as a duplicate, the map returns null and the intValue call throws. I want to check whether the name is in duplecatedStyles first. If it is, I use that id. If it is not, I fall back to model.getPropertiesPool().findStyleId(baseName). I keep duplicates as the first choice because that map reflects the ids the builder has already remapped. I still need to look at what findStyleId returns for an unknown name, because that value ends up in setReferenceId.

Separately, in the branch that reports "Invalid Value" for a bad style group, the loop currently carries on afterwards and reaches the debug dump and later handling for that definition. I add a continue so an invalid group definition is skipped. Tests should cover three cases: a base found in the duplicate map, a base found only in the pool, and an invalid style group being skipped.